The jokes page listener has to cast each item it takes from the home fragment's jokes list to Jokes before it can read the title. That cast is noise and is unchecked at compile time. The list should be typed so titles are read directly and mismatches show up at compile time.

In onPageSelected-style handling, JokesPageChangeListener reads homeFragment.jokesList.get(position), casts it to Jokes and passes its title to jokeTitleView.setMyText. It then sets jokeIndex and jokesPageIndex to the same position. The cast exists because jokesList is probably declared as a raw or Object-typed list in the home fragment. Once that field is declared as a list of Jokes elsewhere, the cast and the Jokes import here become redundant, so I drop both and read .title directly.

I prefer typing the list at its declaration over keeping casts at each use. The cast only moves the failure to runtime. Other readers of jokesList in the fragment probably carry the same casts and need a look too. Behaviour should not change: the same element is indexed by position, and an out-of-range position still fails as before. A test should check that selecting a page sets the title to that joke's title and sets both indices to the position.